On the Postboard screen, a post whose document lacks a required field is correctly left out, but the times shown next to the remaining posts can then be wrong. A later post ends up showing the time of the skipped one. Every entry on the board should show the creation time of its own post, however many malformed documents come before it.

In Postboard, each Postboard document is parsed into several parallel lists: user names, activities, avatars and jsonTimeList. When a required field such as the thing is missing, the JSONException is caught, printed, and that document's other values are not kept. Its entry in jsonTimeList is apparently filled separately and never taken out. From that point on, the times are offset by one against the other lists, so a surviving post probably gets the previous, skipped post's time.

I'll fix this in the catch block by removing the orphaned time at index allUserNames.size(). That is where the failed post's time sits, since its name was never kept. Rebuilding the lists into a single per-post object would be cleaner, but that is a larger change. Removing the stale entry where the skip already happens keeps the lists aligned with little risk.

The existing documentsMissingAFieldAreLeftOut test already inserts an incomplete vic post before a valid vic post. I'll assert that vic's displayed time equals the createdAt of the second-to-last Postboard document, which is probably the valid vic post if documents come back in insertion order. Posts inserted in the same instant could share a timestamp, which would let a misaligned time pass. So the test sleeps briefly between the two vic inserts to give them distinct times, and therefore needs to declare throws Exception.